When setProgress is called on TextProgressBar before its first layout pass, the call is silently dropped. This happens, for example, right after inflation or in onCreate. The bar then shows the wrong value until the next update. Progress set at any time should take effect.

Right now the ProgressBar child is only looked up during onLayout, so the progressBar field stays null until then. setProgress checks progressBar != null and does nothing otherwise. Any progress set before the first layout is lost. I could store the pending value and apply it in onLayout, but that adds state and a second code path. It is simpler to resolve the child lazily in setProgress itself. If progressBar is null and getChildAt(0) is a ProgressBar, I cache it there.

The instanceof check handles both cases: no child (getChildAt returns null) and a child of an unexpected type. setProgress keeps its old behaviour rather than throwing, so the strict child check stays in onLayout. I also need to update the onLayout comment, which currently says progressBar stays null until the first layout pass. A test should inflate the view, call setProgress before layout, and assert that the child ProgressBar holds the value.